Both chat screens, the one-to-one chat and the group chat, share one layout listener that reacts when the keyboard opens. The class has an unclear, dollar-laden name that says nothing about its role and is hard to search for. It should get a plain, descriptive name without any change in how either screen behaves.

Today FireChatViewActivity and FireChatGroupViewActivity each register a global layout listener on mainLayout through FireChatViewActivity$$ExternalSyntheticLambda7. They pass classId 0 and 1 respectively, and the class casts its stored AppCompatActivity to match that id. Its comment warns that a mismatch makes the cast throw, and that the listener runs on every layout pass while it is registered. The per-activity handlers ($r8$lambda$FPtsRGqajwDnYnOYiAgO1zMV9LI and $r8$lambda$OTXhaGrVfLMIPysmdferfGbNbSs) call getWindowVisibleDisplayFrame. The one-to-one handler keeps the last message in view while the keyboard is up. The only trouble is the listener's name.

I'm renaming the class to FireChatViewActivityLayoutListener and leaving its fields, its constructor signature and the classId dispatch as they are. Splitting it into two listeners, one per activity, would be cleaner, but that goes beyond a rename and risks mixing up the ids. Both registration sites need the new name, and so do the doc comments above the handler methods that cite the old one. I still have to search the project for any other references. A check should confirm that both screens still pass 0 and 1 and still react when the keyboard opens.